On a region's page in the UGC section, the video cards in each row are laid out at their own widths instead of filling the row evenly. Each row should hold four cards that share the row's width. A short last row should keep the same card size, so the grid lines up and looks consistent on TV screens.

Today UgcRegionScaffold renders each entry of rows as a Row spaced by 12.dp. Each video goes through VideoItem with no modifier, so each card takes whatever width it measures itself at. I want each card to take an equal share of the row, so I'll pass Modifier.weight(1f) into VideoItem. I still need to check that VideoItem takes a modifier and applies it to its root. Weight alone would make a final row of, say, two videos stretch to half the row each. To prevent that, I'll pad the row with weighted Spacers for the missing slots, 4 - row.size of them.

That count assumes rows are chunked into at most four. That is probably true where rows is built, but I'll confirm it. If a row ever held more than four, repeat would just add no spacers. The loadMore trigger on the last row stays as it is. A test should check that the cards in a full row share one width, and that the cards in a partial last row have that same width.